The sleep-timer broadcast receiver, like several other services, starts its coroutine work through a set of project-local coroutine helper classes with unclear names and a magic bit-mask argument. That makes the code hard to read and hard to check. The receiver should express the same thing plainly with the standard kotlinx.coroutines API: run the standby task on the IO dispatcher, with default context and start.

Right now SleepTimer$Receiver calls goAsync, then launches the StandbyTimerTask through CoroutineScopes.launch. The scope comes from CoroutineScopes.createScope(IoDispatchers.io), the context is passed as null, and there is a trailing mask of 3. As I read it, that mask probably means "use the defaults for context and start". The task gets the PendingResult and is responsible for calling finish. There is also an unused local, dispatcher, assigned from Dispatchers.a. None of these helper names say what they do. The other services (AudioService, RemoteService, HomeRepository, the application class) are moving to the kotlinx.coroutines entry points in the same change, so this receiver should match them.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll launch through BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of calling CoroutineScopes.launch with a mask. The unused dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is still unused, and I keep it only to stay close to the existing shape. The lambda and the PendingResult handoff stay as they are. A test should confirm that the receiver still runs StandbyTimerTask off the main thread and that finish gets called on the PendingResult, so the broadcast isn't left hanging.